When the app starts, the playlist channel preferences are built with the generic provider context in the third slot, not a search controller. Playlist features that rely on search get the wrong dependency. The playlist preferences should get a proper search controller from the application component, so that search-backed playlist behaviour works.

In the application setup, playlistPreferences is built as a new ChannelPreferences from playlistTrackLoader, playlistFeedRepository, providerContext, eventHandler, getEpisodeBySlugUseCase and stationPreferences. stationPreferences, by contrast, comes straight from appComponent.stationPreferences(). The third argument looks like the wrong thing: that slot probably expects a search controller, and providerContext only fits it by accident or through a loose type. I plan to pass appComponent.createSearchController() instead. That keeps the component as the owner of how search controllers are built, rather than wiring one by hand here.

It is a factory-style call, so the playlist preferences probably get their own controller instance and do not share state with other users. That seems fine, but it still needs a look. I also need to confirm that providerContext is still used elsewhere in this method, so it does not become a dead local. A test should check that the playlist ChannelPreferences is built with a real search controller and that playlist search works after startup.